The banner screen still leans on a set of local wrapper types for async calls, disposables, main-thread scheduling, result observers and confirmation dialogs. Other screens are moving off these wrappers onto the standard reactive and AndroidX/Material types, so the banner screen falls out of step with them and with the repository and API client it calls into. The banner screen should use the same standard types. Its behaviour must not change: the loading state appears before the request, results arrive on the main thread, and the confirmation dialog keeps its title, message and buttons.

Today the banner status path in BannerActivity calls callback.start(), takes a DisposableGroup from the repository, and builds an AsyncCall from the API client. That call subscribes on ModuleInitializer.initializer and observes on MainScheduler.get(). The result goes through EventDispatcher and ResultForwarder, errors go through ErrorHandlerSingle, and both are paired in a ConsumerPair before subscribing. showConfirmationDialog builds its dialog with DialogBuilder. None of these local types fits the repository and API client once they return standard reactive types, and the sibling observers such as AnnouncementObserver, CourseObserver and EmployeeLogActivity are already moving to Single, CompositeDisposable, AndroidSchedulers.mainThread() and ConsumerSingleObserver.

I'll swap each wrapper for its standard counterpart rather than keep thin adapters. The wrappers already act as a Single, a composite disposable, a main-thread scheduler and a success/error observer pair, so a direct swap keeps the flow the same. The order stays as is: onStart() runs before the request, work runs on the initializer's scheduler, results land on the main thread, and the subscription still goes into the repository's disposables. The callback's start method becomes onStart(), matching what the other callbacks now expose. The dialog becomes an AlertDialog.Builder with the same string resources. It still writes the message through params cast to DialogParams, and I need to check that cast still holds for the new builder.

One thing I must verify: in the new client the method I reach with bannerId and statusStr is deleteBannerImage, not updateBannerStatus. Before relying on it, I need to check that it really goes to the status-change endpoint this path is meant for. If it doesn't, this status path could end up hitting a delete endpoint. The raw Single type also gives up type checking on the emitted value, so the forwarder's cast to the response type needs a look.

A test should confirm three things. The loading callback fires before any result. Success reaches the dispatcher on the main thread, and errors reach ErrorHandlerSingle. The subscription is added to the repository's disposables, so clearing them cancels the request. A simple dialog check should confirm that the title, message and button texts are unchanged.